Timing in the player still goes through our own tick-source abstraction, while Guava's Ticker is the standard abstraction for clock readings. Elapsed-time measurement in AdaptivePlayer and ClockAdapter should run on Guava's Ticker so that there is one clock abstraction, and the recorded "llv" timing should keep working as before.

Right now `AdaptivePlayer.resolveSource` starts its `ElapsedTimer` with `TickSource.SYSTEM`. According to the comment, it then records the elapsed milliseconds under "llv". `ClockAdapter` extends `TickSource` and implements `getTicks()` by returning `clock.getNanos()`, so its ticks are nanoseconds. Guava's `Ticker` has the same contract: `read()` returns nanoseconds. That means I can make `ClockAdapter` a `Ticker` by renaming `getTicks` to `read`, and have the system case use `Ticker.systemTicker()`. I'd rather adopt Guava than keep a parallel type that adds nothing.

`ElapsedTimer.start` probably needs to take a `Ticker` for this to compile. I still need to check that, along with any other `TickSource` users and subclasses. A test should run `ElapsedTimer` on a `ClockAdapter` backed by a controllable `Clock5`. It should confirm that the nanosecond differences still turn into the same millisecond value, and that `resolveSource` still records under "llv".